Two private helpers in RepositoryVerifier put a value into a local variable and then return it on the next line. The variable adds nothing and static analysis flags it. These helpers should return the value directly, with behavior exactly as it is now.

In createAllContributorsQuery, the IItemQuery built from the contributor query model's ROOT goes into a local itemQuery and is returned straight away. The helper near prepareQuery does the same with cmap.getDbName(): it stores the result in dbName and returns it. Neither local is used for anything else, for example logging, a null check or a later change. So I can return the expression directly and the result will be identical. I am keeping the contributorQueryModel and cmap locals as they are. Those names make the code easier to read, and the comment above cmap explains why the feature is expected to map to a single column. Inlining them too would tangle the expression and separate that comment from the code it describes.

This is a pure cleanup. The same methods are still called in the same order, so no edge cases arise, and nothing outside these two methods needs to change. No new test is needed. The existing verifier tests should still pass unchanged, and they are what confirms the column-name lookup and the contributor query still return the same values.